WebApiModule's GET request for a resource path no longer fits the HTTP client library it uses. The library's calls for starting a request and for reading the status and body have changed. The module needs to work with that API again without changing its success rules.

Right now WebApiModule strips a leading character from resPath, builds a GET with Mountain.with(Url, null).create(), and reads httpResult.getStatus().getCode() and httpResult.getResult(). Statuses from 200 to 400 inclusive count as success. Anything else, a null httpResult, or an exception leaves result null. The client library has been reworked. A request now starts from newRequest(), and getStatus() returns the int code directly. The body comes from getBody(). Other callers such as ConfigManager are probably moving to the same body accessor, so the old calls here would not compile.

I keep the change mechanical. I swap create() for newRequest(), drop the .getCode() hop, and use getBody(). I am not restructuring the request, because the inclusive 200–400 bounds, the null check and the exception handling all stay the same. A test should pin down that 200 and 400 return the body and 199 and 401 leave result null. A null httpResult should also stay null. The other callers of the old accessors still need a look.